When loading a builder's log, cancelling the coroutine, for example by leaving the screen or starting a new load, is caught by the generic error handler. That clears the log and treats it as a failure. Cancellation should propagate normally and not be reported as an error.

In AppViewModel.loadBuilder the fetch runs inside a try. The result is cached with _builders.putIfAbsent under _byKey.publicKey and then pushed into _state as the log. A single catch on Exception clears the log, and a JsonConvertException gets a fixed message instead of the exception text. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this handler swallows it. It wipes the log and writes an error state, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and can clobber state that a newer load has already set.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. Narrowing the generic catch to specific exception types would risk missing real failures. Ordering matters, because the specific catch must come first. A test should cancel the job during a suspended fetch and check two things: the state's log is left as it was, and the job ends up cancelled. Real errors, including the JSON case, should still clear the log.